In the shop screen, when a category loads successfully but contains no products, the list stays blank and the "empty" placeholder never appears. Users see a white page with no hint that the category is simply empty. The empty view should show whenever a category's products load as an empty page, not only when loading fails. A test should guard against this regressing.

In CategoryProductFragment's success callback, the handler marks no-more-data once offset reaches the server's count. After that it only ever hides emptyView, and only when products is non-empty. The comment there says the empty view is shown solely from onFail. So a successful response with count 0 and an empty results array leaves the view in whatever state it had before, which is probably hidden. The fix is to make the success path symmetric: hide emptyView when products holds items and show it otherwise. I test products.size() rather than the size of the page that just arrived, so a later empty page after earlier items does not wrongly show the placeholder. I also update the comment so it no longer claims onFail is the only place that shows it.

For coverage, I add a Robolectric test in ShopScreensTest. It extends the seed stubs with a mallCategory response for shop s1 holding one category, id 7, and a productListByCategoryId/7 response with count 0 and no results. It then hosts ShopCategoryFragment.newInstance("s1") in a themed AppCompatActivity and waits until the view with IdRes.idEmptyView exists and is VISIBLE. The test stops the stub server and resets the mall API in a finally block, so later tests are not affected.